In the account summary model, the parsed portfolio balance is held in a local variable called `temp`. It appears both in the loop that builds the chart lists and in the fallback loop that runs when the total is zero. The name says nothing about what the value is, so the negative-balance filter and the zero-total check are harder to read and review than they need to be. The value should have a descriptive name. Behaviour must stay exactly the same.

In the first loop over `portfolioBalanceResponse.getBalanceInfo()`, each entry's balance string has its commas stripped and is parsed with `Float.parseFloat`. The result goes into a local `float temp`. If `temp >= 0`, the entry is marked supported. Its icon, value and type are then added to `productTypeList`, `viewPercentageList` and `productNameList`, and the value is added to `totalPortfolioAmount`. The second loop runs when `totalPortfolioAmount` compares equal to `BigDecimal.ZERO`. It parses the balance again the same way into another `temp`, and adds 100f for the entries whose balance is exactly zero. Each time, `temp` is the parsed balance, but the name hides this. That matters most at the `>= 0` comparison, which is the rule that keeps negative balances out of the chart and out of the total.

I will rename both locals to `balance` and nothing else. Pulling the repeated parse into a shared helper is tempting, because both loops do the same strip-and-parse work. But that would move the `NumberFormatException | NullPointerException` handling, and this task is about readability only, so I am leaving the structure alone. The comparisons, the catch blocks and the order of list additions all stay as they are.

Because the change is a pure rename of locals scoped to each try block, nothing outside these blocks refers to them, and no callers need updating. Any existing tests should pass unchanged. They would pin down that a negative balance is left out of the chart and the total, that commas are stripped, and that an all-zero portfolio gives 100f per zero entry.